Explosion setup calls libGDX math helpers through opaque single-letter names such as com.badlogic.gdx.math.h.b and h.a. That makes it hard to tell what the glow radius and rotations do, and it may not build against the real library API. These calls should use the library's proper public names.

The Explosion constructor does three random draws. When fireGlow is set, it scales glowRadius by h.b(0.8f, 1.2f). It also sets rotation and rotation2 from h.a(0, 360). Judging by the arguments, h.b is the float range overload and h.a is the int range one, both on the libGDX MathUtils class. I will call MathUtils.random directly and keep the float and int literals exactly as they are, so overload resolution still picks the float version for the glow and the int version for the two rotations. Sibling classes such as EnvironmentState, Cloud and Particle use the same helpers, so they probably get the same renaming, and any other callers still need a look.

Behaviour should not change. The training branch still zeroes glow and duration afterwards. A test could confirm that glowRadius stays within 0.8 to 1.2 times its base value when glow is on. It could also confirm that both rotations are integers between 0 and 360.